The line-scale pulse-out indicator misbehaves in two ways. Its cached layout values are shared by every instance and never change after the first nonzero-size draw, so a second indicator of a different size, or a resized view, draws its bars in the wrong place. Separately, repeated start or stop requests are not reliably ignored for animators that have a start delay. Each indicator should lay out for its own current size, and repeated requests should change nothing.

The method that applies START or END to each animator skips animators already in the requested state, so that calling START or END twice in a row does nothing the second time. It decides that state with animator.isRunning(). An animator that has been started but is still waiting out its start delay reports false from isRunning, which is probably the case for these staggered bar animators. So a second START can treat such animators as idle and start them again, and an END can skip them as if they were already stopped. isStarted() is true from the moment start is called, delay included, which matches what the comment promises. I'm also updating the comment to say "started" rather than "running".

In LineScalePulseOutIndicator, horizontalPadding, centerY and cachedWidth are static. They are filled in only while they are still zero, so the first instance to draw at a nonzero size fixes them for all instances and for every later size. I'm making them instance fields. Rather than testing for zero, I compare cachedWidth with getIndicatorWidth() and recompute the padding when they differ. centerY is one multiplication, so I compute it on every draw, which also picks up height-only changes. A zero width still gives zero padding, as before. Tests should check that two instances of different sizes get their own padding and centerY, that one instance recomputes both after a resize, and that calling START twice on a delayed animator does not restart it.